Warehouse push topic names are built from a lowercased country code, and that lowercasing currently follows the device's default locale. On some locales, Turkish for example, "I" does not lowercase to "i". Affected devices then subscribe to and unsubscribe from the wrong topics. Topic names should be the same on every device, whatever its language setting.

When the current warehouse changes, WarehouseManager lowercases the country code `str` with a bare `toLowerCase()`. It then concatenates the result with `messagingManager.senderId` and the warehouse id to form the FCM topic. It does this twice: once when moving the subscription to the new warehouse, and again inside the branch gated by the shared-preferences flag, where it builds `token2` before unsubscribing from `pendingTopic`. The no-argument call uses the default locale. Under Turkish or Azeri settings, an uppercase "I" in a code like "IT" or "IN" becomes a dotless "ı". That produces a topic string that differs from what the backend publishes to, and probably contains characters that are not valid in a topic name.

I'll pass `Locale.ROOT` at both call sites so the mapping is fixed. The `Locale` import may need adding to the file. Forcing uppercase instead, or normalizing somewhere upstream, would change the topic format everywhere, so that is out. A test should set the default locale to Turkish and check that "IT" yields a topic starting with "it".